The profile-accounts test stops once it confirms that the company data screen shows the shop name and email. It never checks that pressing back brings the user to the "My" page with the updated company nickname. That return path should be covered so regressions in it get caught.

Right now the test ends after it follows into CompanyDataActivity, waits for compinfo_tv_username to read "测试小店" and asserts that the compcom_tv_email field holds comp410@example.com. Nothing checks what happens after the user leaves that screen. Leaving it is where the name would need to reach the "My" page, so a broken refresh or a broken back navigation would go unnoticed.

I'll extend the same test instead of writing a new one, because the company state is already set up there. I'll click regiser_back (the odd spelling is the real id), follow into MainMyActivity, and wait until compmy_tv_nickname shows "测试小店". The wait checks that the view exists before reading its text, since the page probably lays out its company views only after loading. That also explains using waitFor rather than a plain assertEquals, because the nickname probably loads asynchronously. The only other change is the new MainMyActivity import.